When a telemetry upload fails (for example, while offline), flushing currently throws the error back to whoever called it, even though the events are already put back in the queue. A failed upload should be quiet: the events wait for the next flush, and callers are not disrupted.

Right now flush() drains pending into a list, encodes a TelemetryBatch and calls api.fetchAsync inside a try. On any Throwable it re-adds the events to pending and rethrows. That retry behaviour is right, but the rethrow means every call site has to guard flush() itself, or a network failure during background flushing leaks out as a crash or error. The events are already safe, so the exception adds nothing. I'll wrap the fetch in runCatching, and on failure re-queue the events and return without updating the sent count. On success the SentCountAdder edit stays as it is. Encoding the batch before the call keeps the fetch expression short.

One trade-off: runCatching also swallows CancellationException. That means a cancelled flush re-queues and returns instead of propagating cancellation. I accept that here, but it is worth knowing. Call sites that currently catch around flush() probably need a look and can be simplified. A test should check three things. First, a failing fetchAsync leaves the events in pending and does not throw. Second, the sent count is unchanged after a failure. Third, the next successful flush sends those events and adds their count.